The task screen lambdas in TaskScreenContent talk to the Composer through one- and two-letter members: O, R, X, p, j, Z, S, k, j0, T, l, h, L and g0. The comments above them repeat those letters, so anyone reading the pair-loading branches or the pending-transaction loop has to memorise which letter opens a group, which closes it and which reads a remembered value. These calls and comments should use the descriptive Composer member names that the rest of the review screens now use. Rendering and group balance must not change.

Both lambda branches in this class follow the same composer protocol. Each first asks composer.O, given changed & 1 and whether (changed & 17) != 16, whether the body must run, and calls R when it returns false. In the first branch, each arm of the pair checks opens a replace group with X and a literal key such as 937065396, then closes it with p(false). That covers pair == null or not, rubric blank or not, and navigation, video or image. The second branch builds one column per pending transaction. It hashes composer.T, takes l() for the context holder and opens a node with Z. Depending on S it calls k(NODE_FACTORY) or j0. It decides through h, L and g0 whether to rebuild the UiAction, and closes the node with p(true). Style lookups go through j(LocalAppStrings.KEY).

The problem is readability, not behaviour. The comments were written to explain the letters: "When O returns false, only R is called", "Each call to X … is matched by a p(false)", "Depending on S, either k with NODE_FACTORY or j0". Those explanations are only needed because the names say nothing. The other review files now use a descriptive Composer vocabulary. ReviewSections, PairReviewScreen and ReviewStatsContent already use startRestartGroup, shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, inserting, compoundKeyHash, getCurrentCompositionLocalMap, changed, changedInstance, rememberedValue, updateRememberedValue, endRestartGroup and end. This file has to match, or it will no longer compile against the renamed Composer.

The mapping comes from what each call does here. X is paired with p(false) and carries a group key, so it becomes startReplaceGroup and p becomes end. O becomes shouldExecute and R becomes skipToGroupEnd. j reads a composition local and becomes consume. Z, k, j0 and S become startReusableNode, createNode, useNode and inserting. T becomes compoundKeyHash and l becomes getCurrentCompositionLocalMap. h, L and g0 become changed, rememberedValue and updateRememberedValue. PairReviewScreen maps f to changedInstance, but here only h appears, and h corresponds to changed. I rename rather than wrap the short members in helpers, because the other files call the descriptive members directly. A parallel set of aliases would leave two vocabularies in place.

I need to be careful that the renaming is purely mechanical. The group keys stay the same: 937065396, 937182142, 937336924, 937336925, 937505131, 937626992 and 937690201. The $changed arguments (6, 0 and 72) and the 131066 and 131070 masks stay too. So do the 4.0f spacing, the truncate(12, …) call and the order of the ComposeUpdater.set writes. The outer end(false) that closes startReplaceGroup(937182142) must stay after the inner task-type branches, and its comment must name the new pair. The comment in the remembered-value block should stop saying "stored from L". It should instead say the action is reused from the slot.

Other files with the same single-letter calls probably need the same treatment. They include TaskSceneContent.showNavigationTask, ComparisonScreens.ShowComparison, CaptureComposables.ButtonCard and RememberMeasure. Whatever Composer declares must actually have these names, and I should check that before relying on them. RememberMeasure is called as remember here but as c in ReviewSections, so I need to check which name it exposes now.

A test should pin down that group structure is unchanged. For each pair state (null, navigation, video, image, with and without a rubric), it should record the sequence of startReplaceGroup keys and check that every one is closed by end(false). For the pending list it should check that there are as many startReusableNode calls as end(true) calls. It should also check that changed = 16 leads to skipToGroupEnd with no notice shown, while 17 and 0 run the body. Finally, it should check that the recover button is disabled while state.busy is true.